The distribution test class still carries case-number tags in its doc comment ("C16-C21") and in every test method name, such as c16TheCommissionOfADistributor and c18ApprovedRequestsAreFiledAsPassed. These numbers point at an external checklist that means nothing to someone reading the code, and they are already awkward: two methods share "c18". The tests should be named only for the behaviour they check, and the class comment should describe what it covers without the range, so that test reports and the code read clearly and stay correct when cases are added or reordered.

Today DistributionJobsTest is a Robolectric test class whose KDoc begins with "C16-C21:" and whose methods are prefixed c16 through c21. Two methods both start with c18: approvedRequestsAreFiledAsPassed and aSheetShowsWhenItsApplicantAppliedAndPassedHoldsWithdrawalsOnly. So the numbers are not even unique identifiers, only loose groupings. The rest of each name already says what the test checks, such as theTeamSplitsByLevelAndSearches and festivalsCountCalendarDays. The prefix adds noise and carries no information a reader can use.

The need is readability and stability. Case numbers tie the test names to an ordering that lives somewhere else. Any renumbering would force renames, and a reader seeing "c19" has to look up what it means. The descriptive suffix is already a complete sentence, so I drop the prefix and lower-case the first letter to keep the usual Kotlin camel case. I considered keeping the numbers in KDoc above each test. But that keeps the same coupling in a less visible place, and the duplicated c18 shows it already drifts. Dropping them outright is simpler.

The class comment becomes "Distributors, their teams and approvals, birthdays and festivals." It is the same description without the range. Test bodies, annotations such as @Config(qualifiers = AppTestHost.PHONE) and @GraphicsMode on the festivals test, and the seed manipulations stay as they are. Only identifiers and the comment change, so behaviour is unchanged.

I need to check that no two methods collide once the prefixes are gone. The seven remaining names are distinct. Since the class comment names a range that starts at C16, the same cleanup probably applies to sibling test files with similar c-numbered names. Those still need a look, and I should check that no two methods in the same class end up sharing a name there either. I should also search the build setup, CI filters and any docs for references to the old method names, for example a test filter by name. A stale reference would silently run nothing rather than fail. That search still needs doing.

No new test is needed, since nothing functional moves. The check is that the suite compiles and reports the same number of tests as before, all passing under the new names. The JUnit reports should list theCommissionOfADistributor and the others, and none of the c-prefixed names should remain.